The session API that use cases call has had several methods renamed, and the agency list use case still calls the old agency lookup. The agency list must build against the renamed session method so it keeps fetching agency details for policy items and for the default agency.

The agency list use case fetches agency data through session.getAgency in two places. One is the per-item lookup, which uses placeId and reads companyCode and agencyCode from the item and maps the response with mapAgency, passing the item's visibility flag. The other is fetchAgencies, which uses the fixed codes "99" and "99999" and maps the response with mapAgencyResponse. The session's methods are being renamed: getPolicies becomes getPolicyList, retrievePolicyUseCases becomes getUsecases, sendEmailAction becomes sendEmail, and the agency lookup becomes getAgentDetail.

Since the parameters look unchanged, I only swap the method name and keep the scheduler handling as it is, with observeOn in the first path and RxUtils.applySchedulers in the second. I would rather not add a getAgency alias on the session, because that leaves two names for one call. I still need to check that getAgentDetail emits the same response type that mapAgency and mapAgencyResponse expect, since sendEmail apparently needed a cast. A test should confirm that both paths call getAgentDetail with the expected codes.